In the morning-check record screens, a student without their own head URL shows no avatar or a broken one. The fallback head value is used without the picture prefix. Every list should show the correct avatar, whichever field it comes from.

Right now the adapter picks the image URL inline in two places, handleHWCWY and handleTWQ. It uses stu_head_url when that is non-empty and otherwise the raw head. MorningCheckRecordActivity has the same choice again, using isEmpty instead of isNullOrEmpty. The fallback head probably needs the picture prefix before it forms a loadable URL, so avatars that rely on it fail to load. Patching each call site to prepend the prefix would copy the rule into three places that have already drifted. I would rather have the student-info bean expose a single trueHead. It prefers stu_head_url, and otherwise returns head with the prefix. Every loadCircleImage call then uses that, with defaultIcon still as the placeholder.

I still need to check a few cases. If both fields are null or empty, trueHead should not yield a bare prefix, so defaultIcon can take over. Both bean types used here need the property. The activity's comment should describe the prefix. A test should open MorningCheckRecordActivity and check that a row still shows name and class together. Ideally it also pins the resolved avatar URL for each fallback case.